The login and onboarding handlers each call the auth session's state checks by a different name. One handler uses isFinished, another isCompleted. For the step check they use isInState, isAllowed or isInStep. The goal is a single shared vocabulary for "is this login complete" and "is this request allowed in the current step", so every handler asks the same question the same way and the handlers are easier to maintain.

In the mail OTP handler, GET redirects to "/" in three cases: an active session exists, there is no login session, or `((AuthSession)this.loginSession).isFinished()` is true. Both GET and POST then gate on `AuthSession.isInState(..., SessionState.LOGIN, LoginMethod.MAIL_OTP_WITH_PW)`. The other handlers ask the same questions under other names. FIDO uses `isAllowed`, AccessPass and the password step use `isInStep`, and the completion check appears as `isFinished` or `isCompleted`. I'm converging on `isComplete()` and `AuthSession.isRequestAllowed(...)`. Aliasing the old names would keep the drift alive, so each call site gets renamed directly.

In this file only those two method names change. The `&&`/`||` grouping stays as it is, the null check before the cast stays, and so does the LOGIN-RTL-D1 rejection when authSession is null. `buildStateResult` is left alone here. The other handlers move to `forwardToStep` and `runSteps`, so that call probably needs a look later for consistency. Tests should pin the existing behaviour. A completed session still redirects to "/". A session in another step still gets the state result from GET. POST with no session still gets LOGIN-RTL-D1.